The home tab crashes in two situations. One is when the server returns no recommend groups. The other is when the recommend reply arrives after the fragment's view is gone. Instead, an empty response should show an empty list, and a late reply should be ignored, so the app stays up.

Right now the callback of loadHomeRecommend in HomeFragment calls requireView() without checking anything first. If the user has left the tab, or the fragment was removed before the reply came back, that call throws. The callback also takes listData[0].games from data.gameRecommends, and the comment above it already says an empty list makes that index throw. I want an early return when view is null. That fits the callback style better than cancelling the request, which would probably touch ApiRepository. I also want firstOrNull()?.games falling back to an empty ArrayList, so the adapter still gets built and any stale list gets replaced. The comment needs updating to match.

Tests should check two things. A reply with "gameRecommends":[] should set an adapter holding zero items. A fragment removed before its reply should end up with a null view and no crash. GameListFragment probably has the same late-reply problem, so it is worth a look too.